The customer database entity is being renamed to its plural form so that it matches the customers table it maps and the naming used elsewhere in the data layer. Once the entity and the data store callbacks use the new name, the transfer log use case no longer compiles because it still refers to the old singular class in every customer lookup. The use case should be brought in line with the renamed entity. Every transfer target, owned account and history detail flow should keep working exactly as it does today, with the same errors for a missing customer.

Right now this use case imports the singular customer entity and uses it as the element type of the customer list in seven anonymous DataCallBack implementations. Six of them are passed to dataStore.selectCustomerByCustomerId. They sit in fetchAccountTransferTarget, the lookup after the API call that feeds refreshAccountTransferByTransNo, the re-read after insertAcTranHisList, fetchOwnedAccountTransferTargetAccount, loadOwnedTransferTargetWithHistory and loadOwnedTransferTargetFromCustomer. The seventh, in the history detail path, goes to selectCustomerByCustomerIdDataStore. Each callback overrides success(List<...> customerList) and reads the first element through getHashedCustomerNumber, getSpareItem1 or getReturnedTransNo.

The entity is being renamed to the plural form. Java generics are invariant, so a DataCallBack<List<Customer>> is not accepted where the data store now declares DataCallBack<List<Customers>>. The success override would also stop matching the interface method. So this class breaks on both the type arguments and the parameter types, and every one of the seven sites has to change together with the import.

I could keep a singular class around that extends the plural one, or write an adapter that converts lists. Java has no type alias, though. A subclass would not fix the invariance problem inside the List, and an adapter would add a copy step to every lookup just to keep an old name alive. A straight rename of the import and the generic arguments is the smallest change and leaves no second name for the same record. I will keep the rename purely mechanical. The local variable stays customerList, and the surrounding comments and logic stay as they are.

Nothing about behaviour should move. The null-or-empty checks stay, and so does the system error path that the comments describe as built from "00" and "043". The positional quirk in loadOwnedTransferTargetFromCustomer, where getSpareItem1 feeds the Date argument and getReturnedTransNo feeds the parameter named spareItem1, also stays exactly as it is. Fixing that is a separate question, not part of a rename. I do need to confirm that the renamed entity still exposes getHashedCustomerNumber, getSpareItem1 and getReturnedTransNo with the same return types. If any accessor was renamed along with the class, these call sites would fail in a less obvious way.

Other places also have to agree. The data store interface and its implementation need both lookup methods declared with the plural type. So does anything else in the project that imports the old entity name, such as DAOs, other use cases and test fixtures, and probably any query or table mapping annotations on the class itself. I will search for remaining references to the singular name before building, so that no stale import is left behind.

For tests, the main check is that the project compiles and the existing use case tests pass once their fakes or mocks return lists of the renamed type. A focused test should stub selectCustomerByCustomerId with a one-element list and assert that the hashed customer number reaches the next data store call. A second test should return an empty list and a null list and assert that the error callback gets the same system error as before. The same empty-list check is worth repeating for selectCustomerByCustomerIdDataStore in the history detail flow, since that path uses the other data store method.